MotionUtils builds its shared accelerate, decelerate and accelerate-decelerate interpolators on an in-house CurveInterpolator keyed by numeric curve codes. Those curves should instead match the standard Material motion curves from AndroidX. That gives animations across the app the expected platform feel and lets us stop relying on the custom interpolator for these constants.

MotionUtils currently exposes three public static constants built from CurveInterpolator. ACCEL_DECEL_INTERPOLATOR is constructed with 1, ACCELERATE_INTERPOLATOR with 0, and DECELERATE_INTERPOLATOR with CurveInterpolator.DECELERATE_CURVE. What those codes actually produce is unclear from this file. I'm mapping each constant to its AndroidX counterpart: FastOutSlowInInterpolator for accel-decel, FastOutLinearInInterpolator for accelerate, and LinearOutSlowInInterpolator for decelerate. LINEAR_INTERPOLATOR stays a plain LinearInterpolator, and the static block that creates a DecelerateInterpolator stays as it is.

The declared field types change from CurveInterpolator to the concrete AndroidX classes. Any caller that assigns these fields to a CurveInterpolator variable, or calls CurveInterpolator-specific methods on them, would break, so I still need to search for usages. Callers that treat them as TimeInterpolator or Interpolator are fine. The build also needs the androidx.interpolator dependency, which probably means a Gradle change. A test should check that each constant is an instance of the expected class and that the values hold at the endpoints, 0 to 0 and 1 to 1.